When getBrandCarList is called again before an earlier request has finished, the older request's response can still be parsed into the current car list, mixing or overwriting results for the wrong serialId. Only the most recent call should populate the list.

Right now getBrandCarList replaces brandcarList with a fresh empty ArrayList and starts a background request. When the response arrives, the worker calls analyze(handJSon) unconditionally and then sends 5101. analyze probably fills whatever brandcarList currently refers to. So if a second call replaces the field while the first request is still in flight, the first worker's late response lands in the new list. Two workers can also parse into it at the same time.

I'll have each call capture its own list in a local final variable and publish it to the field under the manager's monitor. The worker takes the same monitor, checks that the field still points at its list, and only then runs analyze. If the list has been replaced, the worker returns without parsing and without sending 5101. I prefer this identity check to a request counter because the list itself already marks which call owns it. Holding the lock across analyze keeps two parses from interleaving. I still need to check whether other readers of brandcarList on other threads need the same lock. A test should start two calls with different serialIds, let the first response finish last, and confirm the list holds only the second call's data and that 5101 is sent only for the second call.